UserWelcomeData no longer compiles against the Kotlin-style UserData, which now exposes user id and profile picture URL as properties instead of getter calls. Kotlin callers should also be able to reach the shared UserWelcomeData object with property syntax, as they already can for similar singletons.

Right now setDataFromUserData calls userData.getUserId() and userData.getCurrentProfilePictureUrl(). UserData is probably becoming a Kotlin class with properties, so those calls break. They should become userData.userId and userData.currentProfilePictureUrl. getFullName(userId) and getInitialsOfFirstNameAndLastName(userId) take an argument, so they stay functions. The order must stay the same: userId is assigned first, and the name and initials lookups read it.

For the singleton I want Kotlin code to write UserWelcomeData.instance, the same pattern WaitTimeToSessionStart is getting. A plain val instance would compile its getter to getInstance(), which clashes on the JVM with the existing getInstance() function. Renaming the getter with @get:JvmName("instance") avoids that clash and keeps getInstance() working for existing callers. I prefer this to deleting getInstance(), because the other callers of getInstance() still need a look. A test should check two things: instance and getInstance() return the same object, and setDataFromUserData copies the id, name, initials and URL that UserData provides.